Playing a remote voice recording opens a player dialog whose title shows the full URL, including the appended session id query parameter. That exposes an internal token in the interface and looks cluttered; the title should show just the recording's path as given. Also, opening a remote recording blocks the UI while the audio is fetched and prepared, which can freeze the app on slow connections. The player should open immediately, load the audio in the background, start playing once ready, and show the existing media error message if playback fails partway.

Right now playAudio rewrites path by appending "?sid=" plus the user's sid when it starts with "http", and then later calls dialog.setTitle(path), so the title carries that query string. The fix for the title is simple: keep a copy of the incoming path before any rewriting and use that for setTitle, while setDataSource still gets the sid-bearing URL it needs.

The freeze comes from mp.prepare(), which is synchronous. For a network source it downloads and buffers on the calling thread, which here is the UI thread. I'll switch to prepareAsync and move everything that depends on a prepared player — reading getDuration into total_time, wiring the btnPlay click handler, requesting audio focus, starting playback and posting the progress runnable — into an OnPreparedListener. I could instead push a blocking prepare onto a background thread, but MediaPlayer already offers the async path with callbacks, and that avoids managing a thread and marshalling back to the UI for the view updates. Registering the listeners before calling prepareAsync matters so the callback can't be missed.

Because preparation now happens asynchronously, failures such as an unreachable URL or unsupported format no longer surface as exceptions there. I'll add an OnErrorListener that shows the same media_error toast. Returning false from onError means the completion listener will probably also fire, which calls releaseAudioFocus; that should be harmless even if focus was never requested, but it's worth a check. Until preparation finishes, btnPlay has no click listener, so tapping it does nothing, and total_time shows formatTime(0) — acceptable placeholder behaviour. The existing catch still covers setDataSource failures and a prepareAsync IllegalStateException.

Tests should confirm the dialog title equals the original path for both local and http sources, that the data source for http includes the sid, that playback and the duration display only begin after onPrepared, and that an error during async preparation produces the media_error toast. What happens if the dialog is dismissed before preparation completes still needs a look.